The main screen and the other activities rely on bare magic numbers that have to agree with each other. There is 11111 for the progress-dialog timeout message, posted from the base activity and handled in MainActivity, LoginActivity and Register3Activity. There is 65537/65538 for the exit and re-login intent flags, "001" for the current-page marker, and 16 for how many pedometer rows load at a time. A typo or a change in one place silently breaks the others. I want these values defined once, named, and shared, with no change in behaviour.

Right now MainActivity hardcodes several values. onResume calls setCurrPage("001"). onStart compares the intent's "flag" extra against 65537, which clears the login record and finishes, and against 65538, which routes to LoginActivity. The request handler removes and handles message 11111 to dismiss the progress dialog. Both places that move pedometer records from pedoDataOrigList into pedoDataList take at most 16 per pass, once on first load and once on load-more.

11111 is the one that matters most. WXXBaseActivity posts a message with what = 11111 after 8000 ms as a dialog timeout. MainActivity, LoginActivity and Register3Activity each depend on matching that literal. Register3Activity even carries a comment about dropping "any 11111 message". Nothing ties these together except everyone typing the same digits.

The fix is a shared constants holder in the util package, next to WXXUtils. It names DIALOG_CANCEL_CODE, PAGE_MAIN, EXIT_APPLICATION, ZHUXIAO_APPLICATION and LOAD_ITEMS, and every site references those names. I considered putting DIALOG_CANCEL_CODE on WXXBaseActivity itself, since that class sends the message. But the exit flags and page id are not dialog concerns, and one util class keeps them together. The constants must be compile-time int constants (static final with literal initialisers), because MainActivity and LoginActivity use DIALOG_CANCEL_CODE as a switch case label.

The values must stay exactly as they are. The dialog code has to equal whatever WXXBaseActivity posts. The exit flags are probably written by whatever code builds the intent carrying "flag", and that sender should be checked and pointed at the same constants, otherwise the comparison drifts. "001" is presumably read elsewhere through the application's current-page value, so those readers need a look too. In Register3Activity the comment still says 11111. That stays accurate as long as the value is unchanged, but it could be reworded later. In MainActivity's handler, case 2 and case 1 must still remove the pending timeout message before dismissing the dialog. Otherwise a late timeout could fire after the result has already been handled.

Testing should pin behaviour, not names. A progress dialog shown and left alone should still close after the delay. A successful load should cancel the queued timeout. An intent whose "flag" is the exit value should finish MainActivity and clear the login flag. The re-login value should still open LoginActivity. The first page and each load-more should add at most LOAD_ITEMS rows, stopping early when pedoDataOrigList runs out. An assertion that DIALOG_CANCEL_CODE still equals the historic value guards against someone renumbering it.